The JCE output stream type is called `c_2`. That name tells readers nothing, and every struct's writeTo has to be written against it. Give the output stream a meaningful name, to match JceInputStream, across all structs. That makes serialization code readable and makes it easier to find all the places that use it.

Today HRelateTCData imports com.velrodor.taf.wup.jce.c_2, and its writeTo(c_2 _os) override calls e, k and the other writers on it. Readers already use JceInputStream, so the output side is the odd one out. I am renaming the class to JceOutputStream. A wrapper or subclass would leave two names for the same thing. The rename also has to reach every JceStruct subclass that overrides writeTo, not just this one. Among them are PoolInfo, EnvScore, FinData, FocusNiuSanReq and the NiuSan types, most of which spell out the fully qualified name in the parameter. The abstract writeTo in JceStruct probably needs the same change, or the @Override annotations stop compiling.

The behaviour stays the same. The method calls and the field tags 0 to 7 in HRelateTCData are untouched, and so is the order of the writes, with the precision value written first. A test should round-trip one struct through the renamed output stream and JceInputStream and check that every field comes back equal. The main check, though, is that the whole project compiles with no c_2 references left.